In the account screen's like listener, a local LikeButton is called mRecommenderEntity even though it is fetched from the recently-viewed icon map. The misleading name makes the code harder to follow. It should be named for recently viewed items, with no change in behaviour.

In the liked and unLiked callbacks, the code adds or removes the item through MainActivity's favorites methods. It then looks up a LikeButton in mRecentlyViewedIcon by item.getEntity_id() and, if one exists, sets its liked state to match. The local variable holding that button is named mRecommenderEntity. The name suggests it comes from the recommender list, but it comes from the recently-viewed map. A reader could easily think the wrong list is being synced.

The fix is to rename the local to mRecentlyViewedEntity in both callbacks. Because the variable is local to each callback, renaming it there is enough. The null check and the setLiked(true/false) calls stay as they are. I will keep the m prefix to match the surrounding style, even though the field-style prefix on a local is odd. The lookup, the null guard and the favorites calls are unchanged, so this is purely a readability fix. No test needs to change, though a quick check that toggling the like still updates the matching recently-viewed icon would confirm nothing shifted.